The bookmark panel can only say whether its table is empty. The table also lists extra offline entries, so a panel with no bookmarked servers still looks non-empty. Callers need a reliable way to tell when no server is bookmarked, whatever other rows are present.

Today `BookmarkPanel` keeps one `empty` flag. It is set when the rows are refreshed, from a list built by copying `items` and then adding `extraItems`. So `isEmpty()` answers only whether the combined table has no rows. As soon as any `OfflineEntry` extras exist, it returns false even when `items` holds no bookmarks. Code that wants to react to "nothing bookmarked", probably to show a hint or change the login flow, cannot get that from `isEmpty()`.

I will not change what `isEmpty()` means, because current callers may rely on the whole-table meaning. Instead I keep a second flag, `noServers`, and set it in the same place from `items.isEmpty()`, so both flags always describe the same refresh. A public `hasNoServers()` exposes it. Callers that need this meaning still have to be found and switched over. A test should fill the panel with extras only and check that `isEmpty()` is false while `hasNoServers()` is true. It should also check that both report true when neither list has entries.